When the default tests request returns on the RSR screen, the app only maps the supplementary tests in the background. The order summary is never rebuilt from that result. Patient name, home-collection charge, the test list with its supplementary tests, and the gender/slot/address details all go stale or stay empty until something else refreshes them. Once the test list arrives, the supplementary mapping should run and the full order summary should follow from the same data, so the totals and items shown match what was fetched.

Today the `defaultRequestCode` branch stores the response as `suppTestList` and launches a coroutine under `exceptionHandler` that calls only the private `getAndMapSuppTests()`. After that it calls `onSetup()`. The summary work lives in the top-level `orderSummaryCoroutine(activity)`. That function updates `hcChargeFactor` from `suppTestList`, picks `specialHcCharge` when it is zero or more and otherwise the slot charge (times the factor), fills in patient details and builds the `TestInfoItem` rows. But it starts with `loadOrderDetails()` rather than the supplementary mapping, and nothing in this branch calls it. So the charge factor and test rows never reflect the new list.

I'll have the branch launch `orderSummaryCoroutine(this@RSRActivity)` and make that function begin with `getAndMapSuppTests()`. The mapping still happens first, and the summary follows in the same coroutine. Calling both from the branch would duplicate the sequencing. Keeping the order inside the summary function is cleaner. Because the top-level function now calls `getAndMapSuppTests()`, it can no longer be private. Inside the summary, the call to `setHardCopyChargesVisibility(View.GONE)` becomes `RSRActivity.setDetailsVisibility(activity, View.GONE)`, which hides the gender, slot and address labels together with the map icon. I'm also marking `setDetailsVisibility` and `showVisitChargeDialog` `@JvmStatic`, probably so they can be called as plain statics from Java as well. The `TestInfoItem` arguments there need renaming to the model's property names (`parameters`, `isCovidAntibody`, `id`, `sequenceNo`, `name`, `supplementaryTests` and so on), and `supplementaryParentTest` needs `filterNotNull()`.

`onSetup()` still runs right after the launch without waiting for it, so it must not depend on the summary being done. `getAndMapSuppTests()` checks connectivity first. When offline, it presumably skips the fetch, and the summary should still render. A test should confirm that after a `defaultRequestCode` response the supplementary tests are mapped before the charge is computed, the detail views are hidden, and the charge follows the zero-or-more override rule.